On the collected-goods screen, cancelling a favourite can go wrong. When the user removes the last item, the empty-state view never appears, and an empty list is left on screen. A failed or non-200 response to a refresh or load-more leaves the pull indicator spinning, and a failed load-more can skip a page on the next try. A late response after the fragment has detached can crash. If the list changes before the cancel reply arrives, the wrong row may be dropped. Cancelling should remove exactly the tapped item and show the empty state when nothing is left. Failures should end the pending refresh or load-more cleanly.

Today the cancel path stores `cancelPosition` at tap time. When the CANCEL_FAVORITE response comes back, it calls `collectGoodsList.remove(cancelPosition)`. If the list has been reloaded or paged in the meantime, that index may point to a different row, or past the end. It is safer to keep a reference to the tapped item itself and remove that object. Then the removal no longer depends on where the item sits in the list. I'll add a `cancelItem` field next to `cancelPosition`. Removing by object depends on `equals` for `ListBean`, which is probably identity, and that is what I want here. There is still only one pending cancel, so a second tap overwrites the first. That was already so and I won't change it now.

After the removal, nothing checks whether the list is now empty. Other paths probably switch between `noDataLayout` and `refreshGroup` when a load returns no data. That needs a quick look, so I match the same pair of visibilities. When the size reaches zero, I show `noDataLayout` and hide `refreshGroup`.

`onSuccess` ignores any code other than "200", and `onError` is empty. So a failed GET_COLLECTION never calls `refreshFinish`, and a failed GET_COLLECTION_MORE never calls `loadmoreFinish`. The page counter was probably already incremented before the more-request went out. I still need to confirm that in the load-more listener. If so, leaving it raised means the next attempt skips a page. I'll add a small helper shared by the non-200 branch and `onError`. It finishes the refresh for GET_COLLECTION, and for GET_COLLECTION_MORE it decrements `page` and finishes load-more. Cancel failures need nothing beyond dismissing the loading dialog. `onError` should also call `WaitForLoadView.dismissLoading()`, since the dialog would otherwise stay up. `onSuccess` also dereferences `getActivity()`, which returns null once the fragment has detached. So the guard must check for null before checking `isFinishing()`.

The test already cancels one item and checks that the no-data layout stays GONE while rows remain. I'll extend it to tap delete on the final remaining row. Then it waits for `no_data_layout` to become VISIBLE. That pins down the empty-state transition, which is the behaviour the user actually sees. The error-path handling would need a failing fake response to cover it, and I'd add that separately if the test host supports it.